The QR scan test, which covers recording a car by scanning a pillar's code and scanning again to find it, needs Robolectric's native graphics mode because it draws the code into an Android Bitmap and compresses it to PNG. That ties the test to the native graphics runtime, which may not load in every environment where the suite runs. The test should produce the same PNG of the QR code and keep checking the same scan flows, without depending on native graphics support.

Right now QrScanTest is annotated with @GraphicsMode(NATIVE), and the comment explains why: the scanner decodes real pixels. showCode encodes the string with QRCodeWriter into a 200 by 200 BitMatrix, fills an ARGB_8888 Bitmap pixel by pixel with opaque black or white, compresses it to PNG through a FileOutputStream into a temp file, and points the system property parking.qr.image at that file. The Bitmap is only a way to get a PNG on disk. Nothing else in this test appears to need an Android bitmap, so the native graphics dependency exists just for writing an image file.

I'll build the image with the JDK instead. I'll use a BufferedImage of TYPE_INT_RGB, set each pixel with setRGB to 0 for a dark module and 0xffffff for a light one, and write it with ImageIO.write as "png" into the same temp file. Since the image is RGB with no alpha, the ARGB constants aren't needed. The same 200 by 200 size and the same system property keep the handoff to the scanner unchanged. After that the GraphicsMode annotation and its import can go, along with the Bitmap and FileOutputStream imports. I'm not using the legacy shadowed Bitmap, because its compress doesn't write real PNG data, so the scanner would decode nothing.

This assumes the code that reads parking.qr.image loads the file independently of how it was produced. That reader probably decodes a PNG, but if it uses BitmapFactory under Robolectric it may still need native graphics, so it still needs a look and may have to change with this. To confirm nothing regressed, the J8 and J9 flows should still decode the intended pillar code and produce the same record and find behaviour as before, without the native graphics mode.